The to-do test that ticks "one" on and off and then ticks "two" to get the "Rate the app" prompt is flaky. Each tap updates the row at once, but a late server answer to an earlier tap can put the row back. The prompt then sometimes never appears. The test should pass reliably with the checkbox taps it already makes.

Today the test taps the checkbox on "one", waits until it reads done, taps it again, waits until it reads undone, then taps it once more and immediately taps "two". A tap is shown right away, but its request is still in flight. If the server's reply to an earlier tap lands after a later tap, it probably rewrites the row to the older state. On the last step this matters most: the prompt opens only if every other to-do is done when "two" is tapped. If "one" has been reverted, no dialog appears and `dialog()` times out.

I'll call `run.waitForRequests()` before each wait on the checkbox state. On the final toggle of "one" I'll also wait until it reads done before tapping "two". `waitForRequests` on the run now delegates to `AppRun.waitForRequests`, which waits until only the `/listen` websocket call is running. That is better than only polling the checkbox, since a correct-looking state could still be overwritten by a reply that arrives afterwards. The test should pin down that the prompt reliably shows "Rate the app".